The channel update callable calls the SQLite statement with bindLong(value, index), arguments reversed. The channel id becomes the parameter index and 1 becomes the value. It hands the statement back through an unclear method f. Both update branches should bind the channel id to the first placeholder and return the statement through Room's named release API, matching the other DAO code.

Both branches of the switch in ChannelUpdateCallable acquire a shared statement, bind, and run inside a transaction. They return the statement in an outer finally, so it goes back even when the inner steps throw. The bind call is bindLong(this.channelId, 1). SupportSQLiteStatement.bindLong takes the 1-based index first and the value second. So this asks for a parameter at position channelId with value 1. That probably fails for any id past the placeholder count, or quietly updates the wrong row when the id is small.

The fix is to swap the arguments to bindLong(1, this.channelId) in both the case branch and the default branch. I also call shared.release(statement) instead of shared.f, so the release goes through SharedSQLiteStatement's public name. Sibling tasks such as ReminderWriteTask and PlaylistUpdateTask get the same index-first ordering and release rename, so the code stays consistent. The transaction structure stays as it is. A test should run each branch against a real database and assert that only the row with the given channel id changes. It should also check that the statement is released when execution throws.